The fleet vehicle and driver form tests never touch the date fields. They don't cover the vehicle registration day, the vehicle issue day, the driver licence's first day or its last day. So nothing checks that a day picked on those screens reaches the server, or that a day left unpicked is left out. The date-picking step the order tests already use should also work on these forms, so they can pin that behaviour down.

Right now pickDay in the orders test is private. It takes a filter-sheet Dialog plus a field id, looks the field up inside the sheet, taps it, and then turns the NumberPicker wheels on the latest dialog to the given day. That lookup ties it to the order filter sheets. The vehicle and driver form screens hold their date fields in an activity, not a dialog. The wheel-turning part, though, only needs some view whose tap opens the picker. So I'm changing pickDay to take the field View itself and making it package-visible. The order tests pass filterSheet(...).findViewById(...), and the fleet tests pass screen.findViewById(...). I'm not writing a second copy in each fleet test, because the wheel logic is fiddly and should live in one place. I'm also keeping the varargs day so the call shape stays the same.

The order-test behaviour should stay as it is. The sheet assertion for "2026-12-04" and the pay-day filter still run after picking. In the vehicle test I pick only the registration day (2020, 6, 18). I assert registerTime is "2020-06-18" and that issuedTime is absent from the saved row. The driver test does the same: I pick only the licence start (2019, 9, 9), assert licenseTimeFrom, and assert licenseTimeTo is absent. This way each test pins both the picked and the unpicked edge.